On the technician finder screen, a failed "load more" leaves the list footer stuck spinning. This happens on a network error, a non-success response code or an unparseable reply. An expired login (code 90002) is silently ignored, and changing the area, brand or level filter keeps showing the old results until the new page arrives. The brand popup keeps showing the first brand list even after a fresh fetch. Some auxiliary requests fail with no message at all. Failures should end the loading state without skipping a page, and expired sessions should lead to login. Filter changes should clear the visible list at once, and users should be told when something fails. The search screen needs the same fixes.

The technician list request ends its load-more state in only one place: the success branch for code "0". That branch calls data_Listview.stopLoadMore() and then setPullLoadEnable(HasFootView()). The network failure handler only dismisses loadingDialog and shows a toast. The "90002" branch is empty, other codes fall through, and the catch block only dismisses the dialog. In every one of those paths the list view stays in its loading state, and the user cannot retry by pulling again.

I can't reuse HasFootView() for the failure paths. As well as answering whether more data exists, it increments mCurrentpageNum. Calling it after a failed page would skip that page on the next attempt. I want a small helper that stops load-more and re-enables pulling based only on what is already held: pulling stays enabled while dataList.size() is below maxUnuseNum. The page counter is left untouched. I call it from onFailure, from the catch block, and whenever the code is not "0". That last check is written as a separate condition after the if/else chain, so the "90002" case gets it too. "90002" also now opens LoginActivity, because a dead session should send the user to sign in rather than leave them on an empty, stuck list.

The filter handlers are the region selection (mSelection == 1, in two places), the brand popup item click, and the sort/level confirm. Each one calls dataList.clear() and then starts a new request, but nothing tells the adapter the backing data changed. The old rows stay on screen until the response returns, and probably longer if the request fails. Calling setAdapter(dataList) right after the clear makes the list empty immediately. I'd still check whether setAdapter builds a new adapter or just notifies the existing one, but either way the visible list matches the data.

The brand popup is documented as built once, with selectedImg and selectedTxt captured at construction. After a successful brand fetch, carBrandList is replaced and showBrandsPopwindow() is called. Probably because the window already exists, the new list never shows up. Setting brandPopWindow to null before setSelectionIcon() and showBrandsPopwindow() forces a rebuild with the fresh data. The ordering rule in the doc comment still holds, and I'll update the comment to say "once per brand fetch".

Two smaller gaps come next. One request's onFailure only prints to stdout, so it should also show "加载失败，请稍后重试！". Another request's catch block is empty. There I'll print the stack trace, clear nameList2 so no half-parsed entries linger, and show the same network message the list fetch uses. The search screen has the same fetch, filter and clear code, so it gets the same helper, the same login redirect and the same setAdapter calls. Its closeBoard also needs fixing: it toggles the keyboard, which can open it instead of hiding it. When given an Activity, it should hide the keyboard through the window token instead.

Tests should cover these cases:
- A failed load-more, whether from network error, a non-"0" code or a parse error, leaves mCurrentpageNum unchanged and stops the footer.
- Pulling is re-enabled exactly when dataList.size() < maxUnuseNum.
- Code "90002" starts the login screen.
- Each filter change shows an empty list before the response arrives.
- A second brand fetch produces a popup listing the new brands.
- The auxiliary failures surface a message.